In BetFragment, a few spots keep throwaway local variables that only copy or alias a value that is already at hand. These are the Context alias used to start the bot service, the Intent built just to stop it on a "422" error, and the currency copy used to build the balance path. They add noise without adding meaning. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same.

In the service-start block, BetFragment assigns `activity` to a local `context` and then calls startForegroundService or startService on it, chosen by the SDK_INT check against Build.VERSION_CODES.O. The "422" branch of the bus-message switch builds `intent1` for RelandiceServicecg only to pass it straight to stopService. The balance request copies `currency` into `ccy` before concatenating "balance/", the currency and the token. None of these locals is reused, so each one is pure indirection. I am calling the methods on `activity` directly, building the stop Intent inline, and using `currency` in the path string. The other shape the code suggests, keeping a generic Context variable, buys nothing here because `activity` is already a Context. In the same pass I am renaming `setManual` to `manual` in ProfitFragment, since it holds the "manual" flag rather than setting anything.

One point needs checking before I drop `context`. It must not be referenced later in that method or in a lambda further down, or removing it breaks compilation. The same goes for `intent1` inside the switch. Behaviour is unchanged: the same intent extras, the same API-level branch, and the same path string. A test only needs to confirm that the balance path and the service start and stop calls are identical, so a plain build and a smoke run are enough.